Layout panels can't be used as click targets today. A caller that wants to react when the user presses and releases on one of these panels (for example a bar display that should open something when tapped) has no way to register interest. Panels should let callers subscribe to press events in the usual AWT listener style, and tell them each time a press is released on the panel.

Right now LayoutPanel only overrides paint and processComponentEvent, laying out lazily through needsLayout. Mouse events are never enabled, so nothing sees presses on the panel. I'll follow the standard AWT pattern: keep a multicast ActionListener chain built with AWTEventMulticaster, and have addActionListener enable MOUSE_EVENT_MASK. That way panels nobody listens to keep their current event handling. Overriding processMouseEvent rather than adding a MouseListener keeps subclasses free to use their own listeners, and calling super still hands the event on to any registered MouseListeners.

Only MOUSE_RELEASED fires, with an ACTION_PERFORMED event whose source is the panel and whose command is empty. That is deliberately simple: there is no check that the release lands inside the bounds or follows a press on this panel. The null check covers the case where events get enabled some other way. There is no remove method yet; I may add one later. A test should check that one release fires exactly one action per listener, that presses and clicks fire nothing, and that a panel with no listener still passes mouse events through.